SpanRange's toString reaches class names through an indirect reflection path: a ReflectionFactory field on an unclear runtime.Reflection holder. It should use the standard kotlin.jvm.internal.Reflection entry point instead. The string it produces must stay the same, and the code should be easier to read.

Right now toString takes a ReflectionFactory from Reflection.factory, imported from runtime.Reflection. It calls getOrCreateKotlinClass on that factory twice, once for getClass() and once for span.getClass(), and takes getSimpleName from each result. The standard kotlin.jvm.internal.Reflection class has static getOrCreateKotlinClass methods that call the factory internally. That makes the local variable and both imports unnecessary. I swap in the static calls and import only kotlin.jvm.internal.Reflection. The rest of the method, the bounds Point and the StringBuilder, stays as it is.

This matches cleanup going on in other files, where an unclear helper (nb.f_2.q) is replaced by RangesKt.coerceIn. Later I should check whether other code still uses runtime.Reflection. A test should fix the exact toString output, with the class's simple name and the span's simple name, so any change in the text gets caught.